The adapter library's view holder type is now called ViewHolder rather than ItemViewHolder. This customer-service message list fragment still imports and refers to the old name, so it no longer compiles against the library. It needs to build again, with click behaviour left as it is.

The fragment implements OnItemClickListener. Its onItemClick and onItemLongClick overrides take an ItemViewHolder argument, which is imported from the unnamed package. The listener interface now hands callbacks a ViewHolder. If the parameter type stays as it is, the methods no longer match the interface, and @Override fails. So I swap the import and the two parameter types for ViewHolder. I leave the method bodies alone. onItemClick still clears messageEditBar and looks at matchResult, and onItemLongClick still returns false.

I am not adding a shim or a type alias for the old name. The other callers, such as DocConfirmationDetailFragment, MyCustomerServiceHelpBar and MessageListToolPanelView, are moving straight to ViewHolder, so I do the same here. That keeps the codebase on one name. Nothing at runtime should change, so compiling the project is the real check. After that, a quick manual tap on a match item should show the edit bar being cleared as before. I still want to search the rest of the project for any leftover ItemViewHolder references.